The username and email fields built with EditTextCustomView don't act like normal text inputs. Their input type sets only a flag or a variation, with no text class. Keyboards and type checks can then mishandle them. Both fields should report proper text input types.

Right now setInputForUsername passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS to the EditText, and setInputForEmail passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations only carry meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The IME therefore probably gets no proper text keyboard, and the email variation or the no-suggestions hint is ignored. The fix is to OR each value with InputType.TYPE_CLASS_TEXT. That keeps the existing intent and gives it a valid class. I'm not switching to something like an XML inputType attribute, because the custom view already sets types in code per use.

The password setter isn't part of this. I'd still check it builds its type the same correct way. A test should assert that the recover screen's email field reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS from getInputType. The same kind of check fits the username field.